When the department sync receives a department whose parent code is not among the synced departments, that department and its users are not handled properly, and those users probably cannot sign in by ID card number. Such departments should be stored as top-level, with their users able to log in.

The sync job, run as deptUserSys, builds the department tree from the remote list of jurisdiction codes and their parent codes. A department whose parent code, like "500000", is not in that list has no row to attach to. I suspect the sync either stops on the missing parent or stores a department with a broken parent link, which leaves its users without a usable department when they sign in. The sync code in SysDeptServiceImpl still needs a close look to confirm where this goes wrong. The fix is to store such a department with no parent and still sync its users, rather than rejecting it, because the remote source does not promise that every parent code is synced.

For the test, I extend the existing sync test in DeptTest. I stub one department under "500000" and one user in that department. After deptUserSys.run(), I assert that /idCardNoLogin for that user returns a real token. Checking login from start to finish shows that both the department and the user were stored in a usable state.